ScrollableGallery keeps a field holding a stale reference to the scroll view of the page that was selected at some earlier point. It is written on every lookup and never read. onFling also looks up the scroll view twice. Clean this up so the gallery always works from the currently selected page's scroll view, with fling behaviour unchanged.

Right now getScrollView() finds the GalleryScrollView inside getSelectedView() by R.id.POIDetailActivity__ScrollView. It stores the result in the package-visible mScrollView field and then returns it. Within this class nothing reads mScrollView; callers use the return value. The field only holds on to a view from whichever page was selected last, which can outlive that page and invites misuse. Other code in the package could in theory touch it, so that still needs a quick search before I drop it. onFling assigns scrollView and then calls getScrollView() again for the null check, which repeats the lookup and lets the check and the use disagree.

I'll make getScrollView() return the lookup result directly and drop the field. onFling will null-check the local it already holds. The fling call and its sign flip stay as they are. A test should confirm that a fling on a page without the scroll view doesn't crash, and that a vertical fling still scrolls the selected page's content in the opposite direction.